Several list screens, including the recorded-video list, set up their row dividers through a class named aw with a method a, and it is unclear what these are. The dividers should use the support library's documented RecyclerView divider decoration instead, so the code is readable and keeps building against the public API.

In this activity, the RecyclerView gets a LinearLayoutManager and then an aw built from the activity. I call a on it with R.drawable.divider and add it as an item decoration. Nothing in the names says what a does or which orientation aw assumes. I infer that a sets the divider drawable and that the orientation defaults to vertical. I'd rather not depend on an unreadable type whose meaning and stability aren't clear. The support library offers DividerItemDecoration with an explicit orientation and setDrawable, which states the intent directly.

I'll construct it with DividerItemDecoration.VERTICAL. That matches the default vertical LinearLayoutManager here, but I should confirm none of these lists is horizontal. I'll keep the same divider drawable, swap the aw import for DividerItemDecoration, and leave the adapter setup alone. The same pattern appears in many other activities, some of them with the fully qualified aw name, so I'll change them all together. A check should pin down that the project builds and that each list still draws the custom divider between rows.